Several UI tests (scan, QR payment, barcode, invoice, main shell) each repeat the same login steps: seeding the demo user with its balance, launching from the splash screen, then skipping the intro and typing the demo phone and password. The login string is copied between test classes, and some tests borrow it from ScanQrTest. Login should live in one shared place, so changing the demo credentials or the login flow means editing one spot.

Right now each test calls host.backend.addUser with the StartApp demo phone, password and PIN and a 250_000.0 balance. It then calls host.launch(StartApp.SPLASH).run(LOGIN). The LOGIN string hard-codes the phone and password instead of taking them from StartApp. It is declared in the companion objects of ScanQrTest and MainShellTest, and QrPaymentTest, BarcodePaymentTest and InvoicePaymentTest reach into ScanQrTest.LOGIN. That links unrelated test classes and risks the constants drifting apart. I'll add a loginDemo extension on AppHost in the host package, beside pickQr. It seeds the user, launches splash and runs the login taps. Then I delete both LOGIN constants and the now-unused StartApp import in MainShellTest.

Order matters in two tests. BarcodePaymentTest creates a charge before launching, and InvoicePaymentTest must write the pending invoice page before login so MainActivity picks it up. Because loginDemo seeds and logs in together, in the invoice test the call has to come after the PendingPage update. Moving the charge after login should be harmless, since the charge doesn't depend on the session. The existing assertions on the landing screens (ScanQRActivity, DetailInvoiceOrderActivity2, coach marks) already check that the shared login behaves the same.